The local variable names in this class make it hard to read and review. Several do not say what they hold: `setIndices` is a key-to-index map, `removeIndex` sits in a lookup method, `secondPrimary` is a list of intervals, and `metdata` is misspelled. Others are opaque, such as `d0`/`r0`, `sub` and `castedView`. Some values are read twice under different names, or copied into throwaway temporaries. I want the locals renamed to match what they hold and the redundant temporaries removed, with no change in behaviour, so that the packed-bit and interval logic is easier to follow and maintain.

The class packs very different jobs into two untyped fields, `protocol` and `message`. Depending on the method, these hold a key map, an interval vector, a LongArray of three-word records, or an ImageView with a tint. Because the field names tell a reader nothing, the locals are the only place the meaning can live. Right now many of them work against that. In the window-building code, the map from key to absolute index is called `setIndices`, the factory result is called `any`, and the clamped start of each interval is called `localIndex`, even though it is an absolute position and not a local one. `getIndex` calls its slot `removeIndex`. The interval lookup names the vector `secondPrimary`, and it goes through an extra `current` before casting.

The record code is worse, because its bit layout is subtle. The metadata word is misspelled `metdata` in two places. The pair of coordinate words is `d0`/`d1` in one method and `r0`/`r1` in another, although both hold left/top in the first word and right/bottom in the second. The high half is shifted out as left or right, and the low half as top or bottom. The 10-bit field taken from bits 50 and up is called `sub`, yet the comments elsewhere already call it the lastChildOffset. The parent scan calls the record it is checking `child`, but it is a candidate parent. I plan to settle on `metadata`, `leftTop`/`rightBottom`, `lastChildOffset`, `candidate` and `records`, so that the same concept reads the same way in every method.

`loadFromAttributes` has real duplication. `resolvedAttrs.defaults as TypedArray` is cast twice, into `resolvedAttrValues` and into `defaults`. The context is read into a local in one place and through `getContext()` in another. I will keep a single `typedArray` and use `view.context` throughout. I will also test `view.drawable == null` directly instead of through `retVal`. The recycle call stays in the finally block, on the same styled-attributes object. The tint list is still read from the wrapper, and tint mode and srcCompat are still read from the TypedArray, so which object each value comes from does not change.

In the path builder, the x/y temporaries for moveTo, lineTo and cubicTo add noise, so I will pass the coordinates inline. This does change the order of the reads: the curve used to read end, c2 and then c1 before the call, and now it reads them in argument order. Those are probably plain value reads with no side effects, but that is worth a quick check. `strokeObj` and `dashPhysicalEffect` become `solidStroke` and `dashEffect`.

I am choosing renames over a deeper restructuring, such as typed wrappers for `protocol`/`message`, on purpose. That kind of change would affect every caller, while this one stays local, is easy to review, and leaves every shift, mask and bound as it is. The masks, the 1023 cap, the step of 3 words, and the doubling growth stay byte-for-byte the same. No other file needs to change, because only locals are renamed and no signatures change.

Since behaviour must not change, the tests should pin down the current semantics and not the names. When two positions produce the same key, `getIndex` should return the later index, and it should return -1 for a key that is missing. Appending a child should set the parent's last-child offset, with large offsets stored as 1023. The shift pass should add delta to the high halves and cumulativeDelta to the low halves, and copy bit 63 into bit 60. `loadFromAttributes` should recycle its attributes even when a lookup throws. A curve should still come out as cubicTo(c1, c2, end).